The remembered-login test only covers a single stored login. When several accounts have logged in with "remember password", the login screen should fill in the most recent one. Nothing checks that, so a change that fills in an older account could go unnoticed.

Right now logInRemembersTheLogin runs the error paths for an empty name and a wrong password. It then logs in with MOBILE and PASSWORD with remember checked, reopens LoginActivity, and asserts that et_name, et_password and cb_remember_password are restored. With only one login stored, "fill in the stored login" and "fill in the latest login" can't be told apart. A store that keeps the first entry, or picks one in some other order, would still pass.

I'll extend this test rather than write a new one, because the first login is already stored and that is the state I need. I'll add a second member through AppServer.state().addMember, log in as that member, wait until MainActivity is on top, and start LoginActivity again. Then I'll assert that et_name holds the second mobile. That pins down that the newest login wins over the earlier one. I'll also update the doc comment so it states the expectation.